The share screen tests repeat the same setup code. Building the launch intent with the "ARG_KEY_SHARE_CONTENT" extra is written out twice, and the default video share content is spelled out in full twice, in open() and again in the rotation test. Any change to the key or to the sample content means editing several places, and they can drift apart without anyone noticing. I want each of these defined once, with the tests behaving exactly as they do now.

Today open(ShareContent) creates an Intent for ShareActivity from RuntimeEnvironment.getApplication(), puts the content under "ARG_KEY_SHARE_CONTENT", and launches it. open() passes it a hard-coded video ShareContent ("nick", "u1001", "topic", "t1", "video", "v1", null, "all", TYPE_VIDEO). sheetSurvivesRotation cannot use launch() because it needs the ActivityController to call rotate(c, ...). So it builds the same intent again by hand, with the same nine-argument constructor, and passes it to Robolectric.buildActivity(...).setup(). The rotation test is the only reason the duplication exists.

I'll add two private static helpers. intent(content) returns the configured Intent, and videoContent() returns the default video share. open(content) becomes launch(ShareActivity.class, intent(content)), open() becomes open(videoContent()), and the rotation test calls buildActivity with intent(videoContent()). I considered adding an open variant that returns a controller. I kept the intent factory instead because launch() and buildActivity both take the activity class and an intent, and an intent helper serves both without changing what launch does. The helpers are static since they touch no instance state.

Nothing outside the file needs to change. It stays a pure refactor: the sheet assertions and the rotation check on R.id.icon_wx being shown should pass as before. The new tests pin nothing new. What matters is that the intent extra key and the content values come out identical, so both launch paths get the same intent they got before.